The analytics dependency used by BiometricsScopeImpl and the other scopes and plugins is still typed as AnalyticsClient. It needs to use AnalyticsTracker instead, in every place. Otherwise each module expects a different type for the same analytics dependency, and the wiring between them no longer lines up.

Right now BiometricsScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. Its package-private getAnalytics() returns that type, and it just hands back dependencies.getAnalytics(). The nested dependencies interface also declares getAnalytics() as returning AnalyticsClient. The analytics dependency is meant to be AnalyticsTracker across the codebase, so this scope has to switch both the accessor and the interface method, plus the import. If only one of them changes, the delegation stops compiling.

This is a type swap in signatures only, with no behaviour change. I'm not adding an adapter or keeping both types. Every consumer moves at once: the plugin factories, the modal and rider-selfie scopes, the barcode, compliance, coronavirus-comms and document-upload scopes. That keeps the dependency graph consistent. Whoever supplies these dependencies, probably the parent scopes, must now provide an AnalyticsTracker, and that needs checking. Subclasses like EmptyDependencies need a look too. The main check is that the project compiles and that the scope still hands back the exact instance it was given.